The scene information screen's toolbar setup and background-image loading call the support action bar, Glide and RequestOptions through short, unclear method names such as g().c(true), .a(...) and DiskCacheStrategy.a. Nobody can tell what these calls mean, and they don't match the named library API that other activities use. The screen should express the same behaviour through the readable, documented names so it can be understood and maintained.

In this activity the toolbar is installed with setSupportActionBar. Then g().c(true) and g().a(true) switch on the back-navigation home button. The banner background uses a RequestOptions built from .a(...), .b(...) and DiskCacheStrategy.a, and loadBackground calls Glide.b(context). These names say nothing. Sibling screens like SceneModeActivity already call getSupportActionBar() and Glide.with, which suggests the intended API. I map each call to its named equivalent: getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), placeholder and error with bg_banner_scene_select, DiskCacheStrategy.ALL, and Glide.with(context).

The same mapping runs through the related activities and the adapter, so they should all change together and use one vocabulary. The behaviour has to stay identical. The mapping does not depend on call order: c and a on the action bar keep their meaning whichever comes first, and on RequestOptions the argument type tells b apart. I keep that per-name mapping rather than guess from the order alone. Other files still need a look for leftover short-name calls, and some import paths also move. A sensible test opens the screen and checks that the back arrow finishes it. It should also check that a failed or slow background URL shows the banner placeholder, and that the image still ends up on bgTarget.